The all-data XLS export writes each purse's stored balance as one number. This disagrees with what the app shows, because it ignores the purse's wallets and their currencies. The Purses sheet should give the balance per currency of the purse's wallets, with the purse's own amount last, matching the wallets page. Wallet balances should also match the app.

Today the exporter writes purse.balance into the Purses sheet as a plain numeric cell, and the test pins 5.0 for the first purse. That number is only the purse's own stored figure. A purse that holds a USD wallet with 100 in it still exports as 5. What the user sees in the app is one amount per wallet currency. Separately, the purse's start and its operations without a wallet are shown too. So I plan to build a text cell like "100.00 USD, 5.00": sums grouped by currency code, then the uncoded rest last, and only when that rest is non-zero. Wallet balances are the starting amount plus the wallet's operations. They are computed over all operations, not only the period being exported.

For the test, I change the purse cell check to read a string and compare it with "100.00 USD, 5.00". I also check that the Wallets sheet's balance column holds 100.0 for the first wallet. The sheet-name and Groups-header checks stay as they are.